The local media HTTP service test for byte-range requests checks the Content-Range header only for the open-ended range. The bounded range "bytes=1000-1999" is checked only for its body. A wrong Content-Range on a closed range, such as reporting the end of the file, would pass unnoticed, and players seeking by bounded ranges depend on that header being right.

Today the test requests an open-ended range. It asserts 206, the header "bytes 1000-199999/200000", and the body from offset 1000 to the end of VIDEO. It then requests "bytes=1000-1999" and compares only the body, through body(get(local, ...)). The header for the closed range is never read, so the service could return the right 1000 bytes with a Content-Range copied from the open-ended case, and the test would still pass. I suspect the server code probably had exactly that kind of mismatch, but that still needs a look on the service side.

To check the header I have to keep the connection object. So I reassign c to the second request, assert that Content-Range is "bytes 1000-1999/200000", and then check its body. The inclusive end 1999 in the header has to line up with copyOfRange(VIDEO, 1000, 2000), which has an exclusive end. That is the off-by-one this assertion pins down. I add no status check for the second request.